The error-handling code for the ListChecks operation is hard to follow and draws compiler warnings. The error path declares a local `call` that shadows the function's own `call` parameter, so it is not obvious which response each line reads. Every per-code exception deserializer result is also cast to `TrustedAdvisorException`, which adds noise and a possible ClassCastException. I want this tidied so each reference plainly points at the original or the rebuilt response, with no needless casts. Thrown exceptions, error codes, messages and attached metadata must stay exactly as they are.

Today `deserialize` copies `call.response` into a local `response` that is read only once, for the status check. A non-success status goes to `throwListChecksError`, which returns Nothing. That function wraps the response with `withPayload(payload)` so the member exception deserializers can read the body again. It then declares a new local `call` built from the parameter `call`. After that line, every use of `call` means the rebuilt call, and `response` means the wrapped response. It works, but a reader has to track the shadowing to know which object each line touches.

The second problem is the four `as TrustedAdvisorException` casts on the results of the Throttling, AccessDenied, InternalServer and Validation deserializers. The same cleanup runs across the sibling operation deserializers, where a comment warned that the cast throws ClassCastException if a deserializer returns anything else. That suggests the per-code deserializers already return a `TrustedAdvisorException` subtype, or are being changed to. If so, the cast is redundant and should go. I will confirm their declared return type before removing it, because without it `setAseErrorMetadata` must still resolve on the result.

I choose distinct names, `wrappedResponse` and `wrappedCall`, over keeping the shadowing with a comment. The compiler already warns about the shadowed name, and explicit names make each use self-describing. The main branch and the other deserializers in this group follow the same pattern. In `deserialize` I read `call.response.status` directly instead of keeping a one-use local. One alternative is to hoist the repeated metadata-and-throw into a single `when` expression, as the sibling files do. I leave that out here to keep this change about naming and casts.

There is one subtle edge. `RestJsonErrorDeserializer.deserialize(call.response.headers, payload)` reads the headers of `call.response`. Today that is the shadowing local, so it means the wrapped response. Once the shadowing is gone, the same text refers to the original parameter's response. This matches only if `withPayload` leaves the headers unchanged, which is probably true, but I should check it. Everything else keeps its target. The parse-failure path still uses the wrapped response through `wrappedCall.response`. Each per-code branch and the fallback still attach `wrappedResponse` and `errorDetails`. The member deserializers still receive the wrapped call, so they can read the body again. The parse-failure message and the set of matched codes do not change.

Tests should fix the behaviour in place. A non-success status must throw rather than reach the builder. Each of the four codes must produce its typed exception, with metadata from the wrapped response and the parsed details. An unknown code must fall back to `TrustedAdvisorException` carrying the server message. An unparseable error body must produce the "Failed to parse response as 'restJson1' error" exception, with the original cause and only response metadata attached. A test where the error code comes from a header would catch any change in which headers get parsed.